The data binding mapper and the generated binding classes use single-letter method names such as a, b and c. Nothing in a name says what a method does: one collects the other mappers, and two build a binding for a layout from either one view or an array of views. Even the comments have to say things like "b's switch" to explain the code. I want these methods to have descriptive names that say what they do, with behaviour left exactly as it is, so the mapping code can be read, reviewed and extended safely.

Today the mapper keeps LAYOUT_IDS, which maps each layout resource id to a case number from 1 to 13. An unknown id gets 0, and the binding methods treat 0 as a layout they do not handle. a() returns two further mappers in a fixed order. b(component, view, layoutId) looks up the case number and checks the view's tag, throwing on a null tag or a malformed one. c(component, views, layoutId) returns null for a null or empty array. None of this logic needs to change. The problem is only that the names hide the purpose, so the comments that refer to b and c have to be reworded as well.

I will give a() a name that says it collects dependent mappers. b and c become two overloads of one name, because both do the same job, building a binder for a layout id, and differ only in taking a single View or a View array. That also lets the LAYOUT_IDS comment speak of both methods together. The cost is that a call with a literal null for the view argument would become ambiguous at compile time. Callers probably pass typed variables, but I need to check. These methods carry @Override, so the abstract declarations in DataBinderMapper must be renamed at the same moment. So must the dependency mappers from the baseAdapters and imagepicker libraries, if they extend the same base, and the ViewDataBinding members that the generated bindings call. Those still need a look across the project.

Tests should pin down that behaviour is unchanged. Each known layout id with a correct tag gives its binding. An unknown id gives null. A null or empty view array gives null. A bad tag throws IllegalArgumentException and a null tag throws RuntimeException. The dependency list holds the two mappers in the same order.